The sortable table component has several robustness and correctness problems. A table with no header (for example after its header is set to null) throws NullPointerExceptions when the model fires a full update, when sortability is toggled, or when the header is replaced. A cell whose value is null crashes the tooltip code. Sorting by column name or identifier picks the wrong column once the user has reordered columns. Deep sort priorities can show the wrong arrow direction in the header. Editing cells also uses different column handling from reading them. All of these should just work.

Right now `getValueAt` reads straight from `dataModel`, translating only the column with `convertColumnIndexToModel`, and leaves the row alone because the sortable model handles rows itself. `setValueAt` and `isCellEditable` are not overridden, so they go through JTable's own path. That means editing may not address the same model cell that reading does. I'll override both to mirror `getValueAt` exactly, calling `dataModel` with the model column, so reads, edit checks and writes all agree.

Several places call `getTableHeader()` and use the result at once. These are the model listener that repaints the header on a full UPDATE event (first row 0, last row `Integer.MAX_VALUE`, all columns), the sortable setter that repaints after changing `sortAllowed`, and the code that swaps in a new header and installs `HeaderRenderer`, the sort listener and the tooltip listener. JTable allows a null header, so each of these needs a null guard. In the swap code the null check goes after `header = getTableHeader()`, so a null new header is skipped cleanly. I still need to check whether the earlier removal of listeners from the old header can see a null too; the guard I'm adding does not cover that. I'm guarding rather than forcing a header to exist, because a headerless table is a legitimate setup.

The tooltip fallback does `dataModel.getValueAt(row, modelColumn).toString()`, which throws on an empty cell. I'll pull the value into a local and use null as the tip when the value is null, which then flows into `setToolTipText` as "no tooltip". I need to make sure the marker logic after it still behaves when the tip is null; that code sits right below and probably only tags the component for the next `prepareRenderer`.

The name and identifier overloads of `sortByColumn` take the index from `getColumnModel().getColumnIndex(...)`, which is a view index, and pass it to `sort`. The sort order, and the header icon lookup that compares `order[i].getColumn()` with a column, probably work in model indices. So after the user drags columns around, the wrong data gets sorted. Wrapping the lookup in `convertColumnIndexToModel` fixes all three call sites. A null name still maps to -1, and an unknown name still throws from `getColumnIndex` as it does today.

The header icon lookup has a quiet bug. When it finds the matching sort column, it clamps the loop variable `i` to `ASCENDING_ICONS.length - 1` and then reads `order[i].isAscending()`. For a fourth or later priority it checks the direction of a different sort column. I'll keep `i` as is and clamp a separate icon index, so the direction comes from the right entry and only the icon choice is clamped. Tests should cover these cases. A headerless table should survive a full-model update, a sortability toggle and a header swap. A null cell should yield no tooltip. After moving columns, sorting by name should order by that column's data. With four or more sort keys, the lowest-priority column should show the tertiary icon in its own direction. Editing through a reordered view should write to the column that was displayed.